The view holders built on AdapterDelegate each declare `bind`'s second parameter differently. Examples are `ItemListener`, `(Any?) -> Unit`, a two-argument `Nothing?` lambda and `Function1<*, *>`, and some import the delegate from other packages. They need one shared contract so every row holder compiles against the same base and receives the adapter's row listener consistently.

Right now OrdersAddressesViewHolder overrides `bind(item: AdapterItem, payloads: ItemListener)` and sets `binding.model`. Its siblings each pick their own callback type. Some take `(Any?) -> Unit`, some take a non-null lambda, B2b and OrderItem take a two-argument `Nothing?` lambda, and CategoryViewHolder takes `Function1<*, *>`. None of these can override a single abstract signature. I am settling on a base `adapter.AdapterDelegate` whose abstract `bind` takes `item: AdapterItem` and a nullable `((AdapterItem) -> Unit)?`. Nullable matters because the listener is absent for many rows, and the PromotionInteractive holder already treats a null callback as a no-op tap. Keeping `item` as `AdapterItem` rather than the generic `T` means most holders do their own cast and throw ClassCastException on a wrong type. PromotionInteractiveViewHolder therefore needs an explicit cast.

In this holder the `listeners.ItemListener` import goes away. The binding variable is probably named `orderDetails`, not `model`, so that assignment has to follow it. The filter, discount and group-header files switch their imports to the shared package. A test should bind each holder with a null callback and with a wrong-typed item, to confirm the cast still fails loudly.